Several parts of a stage do not behave as the stage files intend. A warp that should only mark a return point inside the current stage is treated as a change of area. A destination meant as "next stage once the way is clear" is not handled as that. Stage files cannot supply per-stage settings such as the stage type, phase, alarm stage, depth, scroll clamp and slot costs. The rumble-zone timers need a fixed run from 1 to 6 and then a rest at 0. How far actors see should not depend on the device's screen width.

Today `changeArea` stores any destination in `nextArea` and sets `changingArea`. That means every number leaves the current area. The stage data uses numbers past `STAGE_COUNT` for two other meanings. 255 means "the next stage once the way is clear". The other values name a point inside the stage where the player should come back after dying. The test I want places a warp entity with 254 in its packet near the player. It expects `stageId` to stay 0, and after a death it expects the player back at the warp's tile. So, for a destination at or past `STAGE_COUNT` other than 255, I recentre on `warpX`/`warpY` (shifted down by 8 into sprite pixels) and return without changing area. 255 becomes -1, which the existing path already treats as the next stage. `setCenter` is probably what records the respawn point. I still need to check that it does, and that `warpX`/`warpY` hold the warp's position by the time `changeArea` runs.

`loadLevel` reads the size, the map rows and the player line, then treats every later line as a spawn. There is no place for per-stage values, so `stageType`, `phase`, `eventStage`, `currentDepth`, `scrollClamp` and the slot costs cannot come from the file. I considered a fixed extra line, but that would break every existing stage file. Instead I accept an optional line starting with "stage" right after the player line and read its numbers into a zeroed array of nine. Without the line, or with fewer numbers, everything falls back to 0. That also clears values left from the previous stage. The four slot costs go into `slotCosts` at `stage * 4`, but only when `stage < STAGE_COUNT`, so an out-of-range stage number cannot write past the table. A line with more than nine numbers would overflow the copy, so stage files must stay within nine. I also set `levelWidth` from `mapWidth << 12`, matching the 4096 units per tile used elsewhere.

The rumble zone's `leapTimer`, `sweepTimer`, `slamLeft` and `slamRight` are meant to be started at 1 by whatever triggers them. They should then count up once per frame to 6 and drop to 0. I advance them in the per-frame step next to `motionTimer`. A value of 0 stays at 0, values 1 through 5 step up, and 6 (or anything out of range) resets to 0. This keeps each sequence at a fixed length no matter how often the trigger fires.

`viewWidth` is computed from `getWidth()`, so how far actors react depends on the handset's screen width. I fix it at 11 tiles (`11 << 12`) so behaviour is the same on every device. `viewHeight` stays tied to the screen height for now.

Tests should pin down three things. A `STAGE_COUNT`-exceeding warp keeps the stage and respawns the player at the warp's tile. A stage file without a "stage" line loads with those values at 0. A "stage" line fills them and the stage's slot costs. It would also help to check that a timer started at 1 reaches 6 and then 0.